The leaderboards and achievements sign-in tests are near copies of each other. Each launches the activity, triggers the game call, answers sign-in, checks the screen that opens, then calls again and checks that the screen opens without a new sign-in. The only differences are the call made and the expected action string. Keeping two copies invites drift. The wanted state is one shared definition of this flow, while both scenarios keep their own named tests.

Right now leaderboardsSignInFirstThenOpen and achievementsSignInFirstThenOpen each repeat the same steps. They launch, call PuJewBlastActivity.doLeaderboards or doAchievement, idle, answerSignIn(act, "player"), and assert the action of nextScreen(act, 8003). Then they call again, idle, and assert the same action with no sign-in in between. The two tests differ only in the static call and in the intent action, VIEW_LEADERBOARDS or VIEW_ACHIEVEMENTS. I plan a private static helper that takes the call as a Runnable and the expected action as a String. Both static methods take no arguments, so method references like PuJewBlastActivity::doLeaderboards fit Runnable directly. That is simpler than a parameterized test runner, and it keeps the test names readable in reports.

The helper must keep the exact order of the current tests, including the idle() after each call and before the assertion. The second round must not answer sign-in again, because that missing step is the real point of the test: once signed in, the screen opens at once. The request code 8003 and the "player" account stay the same. A short comment on the helper explains both halves of the check. The assertions, request code and flow stay as they are, so any later game screen that shares this pattern can use the helper too.